The fragments in the confirm, transfer, PIN-change and deposit-list screens call the framework through one-letter methods such as a, b and e. Nobody reading them can tell that one is the view-creation callback, one reads the argument bundle, one reads resources and one asks for a permission. That makes the code hard to review and easy to break. It also risks callbacks like the permission result silently never firing. I want these fragments to use the standard Fragment lifecycle and accessor names, with no change in behaviour for any command, device type or permission outcome.

Today ConfirmFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads every incoming value through b(), checks the tablet flag through e().getBoolean(R.bool.tablet), hands a bundle to CardPinFragment with b(bundle), and asks for SEND_SMS with a(String[], int). A second override, a(int, String[], int[]), handles the permission answer. The names do not say what they are. The same a appears both as a call and as overrides with different signatures, so a reader has to count parameters to tell the view callback from the permission request.

The need is readability and correctness of the lifecycle wiring, not new behaviour. Both the view callback and the permission-result handler rely on the host calling them by the standard Fragment names. The 102 request code has to round-trip from requestPermissions into onRequestPermissionsResult. I want that contract visible in the source, so I am renaming to onCreateView, getArguments, getResources, setArguments, requestPermissions and onRequestPermissionsResult. The @Override annotations stay, so the compiler confirms each renamed method really overrides something in the base class l. Whether l, and whatever it extends, exposes exactly these names still needs a look. If it does not, every @Override here fails to compile.

I am keeping this a pure rename. The code invites a small cleanup: getArguments() is now called sixteen times in onCreateView, and I could pull it into a local. But then the change would stop being mechanical, and it would be harder to check side by side across the sibling fragments. Repeated calls return the same bundle, so nothing is lost. I am also leaving c(), d() and the dialog's a("") alone. Their meaning is still unclear, and guessing at them would mix a risky rename into a safe one.

The branching must survive unchanged. When arguments are present and non-empty, command still comes from CommandCode.valueOf on the "command" entry, which throws for an unknown or missing name. Only the keys for the chosen case are read: pin2, cvv2, expYear and expMonth for CARD_TRANSFER; before_login for CARD_PAY_BILL; otherFacility for FACILITIES_PAY; and the four term fields for DEPOSIT_TRANSFER_CONTINUOUSLY. In the CARD_TRANSFER and DEPOSIT_TRANSFER paths the tablet flag still short-circuits: a tablet runs executeCommand even without a network and never sees the SMS offer or the permission check. The SMS permission path still asks only from API 23 upward, and otherwise sends directly.

The same rename has to happen in ChangePinFragment, TransferFragment and DepositListFragment, and probably in other fragments that extend l. Their permission requests also use code 102, and their view callbacks read "action" and resources the same way. TransferFragment and DepositListFragment also store getResources().getConfiguration().orientation. Every fragment that passes a bundle to CardPinFragment must switch to setArguments. If any override keeps its old name while the base class changes, the @Override makes it fail to compile loudly, which is why I am keeping the annotations.

A test should start ConfirmFragment with arguments for each command and check that the right fields are filled. It should deny and then grant SEND_SMS with request code 102 and confirm that onRequestPermissionsResult is reached and, on a grant, sends. It should also check that with the tablet flag set and no network, executeCommand still runs with no dialog. Finally, it should confirm that CardPinFragment receives the bundle with before_login intact.